The default stake (pay-in) setting needs its own dialog. In it the user sees the account's default stake, saves a new amount after it is checked against the configured minimum, resets it to the loaded value, or closes the dialog. Today the shared view binding cannot describe that dialog's views, so the dialog cannot be built on it.

Right now LuckySixBallsBinding takes a kind argument and fills its fields from loosely typed view arguments in the order of the matching layout. The one branch I see sets toolbar, exclusionWidget, progressHolder, sessionDescription and sessionDuration, and leaves amountInput null. Any other kind throws IllegalArgumentException. The pay-in dialog builds its own views and needs the binding to hold its amount field, save button, reset button and progress bar. So I am adding a kind 3 branch that casts view1 to DefaultEditTextWidget, takes view2 through view4 as the buttons and the progress bar, and nulls the fields the dialog lacks.

ClickHandler already reads binding.amountInput when it validates the "defaultPayin" value, so I am filling amountInput. I am also adding amountField, which points at the same widget, so the dialog has a clearly named handle. I am not reusing an existing kind, because the orders of the views differ.

The other kinds must now set amountField too, and I still need to check every constructor branch, since the fields are final. A test should build kind 3 and check three things: amountInput and amountField are the same widget, the unused fields are null, and an unknown kind still throws.